Parsing a server response currently signals malformed bytes with our own ResponseException from the runtime errors package. That forces callers and the HTTP listener contract to depend on that internal type. Unparseable responses should instead surface as protobuf's standard InvalidProtocolBufferException, consistently across the parsing path and its callers.

Right now ServerResponse.fromStream reads fields with a CodedInputStream inside a try block. It catches IOException and rethrows it as a ResponseException with the message "Unreadable server response", keeping the cause. The exception only wraps the protobuf failure, and it ties the proto package, ResponseListener and ResponseHandler to the runtime errors package. Protobuf already has InvalidProtocolBufferException for this case. It is an IOException subclass and has a constructor that takes a message and a cause, so I can throw it with the same message and cause and drop our import.

The declared throws clause has to change in three places in step: fromStream, ResponseListener.onResponse and ResponseHandler.onResponse. Otherwise the handler, which calls fromStream, won't compile. Anything else that catches ResponseException from these paths probably needs a look too. The ProtocolTest case with a truncated length-delimited field (0x0a, 0x7f, 1) should now expect InvalidProtocolBufferException, and its name should change to match.